The pretest tests skip the path a user actually takes. They write the organisation code straight into the preference store and navigate to the step screen with a hand-built "scope" argument. Because of this they can pass even if the organisation entry, the home menu, or its "Check daily routine" → "Take the test" entry is broken. The tests should reach the pretest questions the way a user does.

Right now `openPretest` in the pretest steps test opens the app with `Screens.open()`. It then puts "BELL-A001-DEMO-0001" into `PreferenceStore` under USER_BRAND_CODE and calls `getNavigator().navigate(R.id.step_fragment, ...)` with a Bundle carrying scope "pretest" and VACCINEFLOW_SKIPPED. That copies internal details of how the menu starts the flow. If the menu wiring or the stored code changes, the test will not notice. The helpers in `TestSteps` and the vaccine and "tell us about you" tests take the same shortcut, so I'm moving them all together onto shared menu helpers in `app.welcomemenu`.

For this test, the user enters the demo organisation through `MenuSteps.enterOrganisation` and opens the menu. They tap the "Check daily routine" row and then its "Take the test" child. The wait for `labelFive` to read "Do you have any symptoms today?" stays as it is and now also proves that navigation landed on the pretest. The `Bundle` and `PreferenceStore` imports are no longer needed. The class comment should stop naming `BaseFlowFragment.navigateToPreTest`, since the test no longer depends on it. Each later assertion in the class still needs the first question screen to be reached this way, and I still need to check that `enterOrganisation` leaves the user signed in and onboarded enough for the menu to show that row.